Code that only needs to turn a user's stored crypto algorithm name into a key algorithm currently depends on the sign screen's UI controller to do it. Auth certificate renewal and other non-UI crypto code should resolve the algorithm from the crypto layer, so they no longer couple to a screen controller.

Right now `AuthCertificateRepository` builds its CSR by calling `SignScreenController.fromAlgorithmName(activeUser.cryptoAlgorithm)` and handing the result to `GostCrypto.generateCsrPem`. The same call appears in the encryption interceptor, the key signer, auth submission, the fetch task, certificate renewal, the user-data check view model and the document signer. That ties networking and signing code to a controller in `app.keyrelease` for what is really a crypto concern. `KeyAlgorithm` already lives in `app.crypto.gost` and `DocumentSigner` already imports it, so the lookup belongs there as `KeyAlgorithm.fromAlgorithmName`.

In this file I swap the import and the one call site, with no change in behaviour. The other callers change the same way. `GalreTixAction` keeps its `SignScreenController` import, probably because it still uses it for something else. I still need to check that the new function returns exactly what the old one did for every stored name, including unknown ones. A test should compare the two mappings across all supported algorithm names.